The partner info fetch exposes an unclear return type, `kf.q_2<PartnerInfoDTO>`, and wraps the request through a static retry helper. Callers cannot tell what kind of async result they receive. The method should return a standard RxJava `Single<PartnerInfoDTO>` and keep the same retry behaviour, so that callers can compose it in the usual way.

Today `fetchPartnerInfo` logs the start event and builds a fresh `AuthTokenRequest` from the stored auth token. It then passes `apiService.getPartnerInfo(...)` into `RetryExtensions.withRetry(..., false)` and returns the result as `kf.q_2<PartnerInfoDTO>`. It is unclear what that type is, which makes the signature hard to read and use. The retry module also offers a `retrySingle` extension on RxJava3 `Single`, so I can declare the return type as `io.reactivex.rxjava3.core.Single` and chain `.retrySingle(false)` onto the API call. I will drop the static wrapper and keep the same `false` argument so the retry policy does not change.

This only compiles if `getPartnerInfo` really returns a `Single`. I still need to check the `APIService` declaration, and also every caller that relied on the old type. The logging call and the per-call token read stay as they are. A test should stub `getPartnerInfo` to fail and then succeed. It should confirm that the retry behaviour with `false` matches the old helper, and that the token is read fresh on each call.